In the jam-completed notification adapter, the image-loading and love-animation code calls library methods through unreadable one-letter names such as c(), h() and l(), plus DiskCacheStrategy.c. It is unclear what any of these calls do, so it is hard to check whether the card styling and like animation behave as the comments describe. The calls should use the libraries' real public method names, with behaviour unchanged, so the file reads clearly and can be maintained.

Today the Glide chain that loads news.imageUrl as a bitmap calls .c(), .diskCacheStrategy(DiskCacheStrategy.c) and .h(). The onLoadFailed override calls super.h(drawable). In playLoveAnimation, LottieAnimationView is driven by .c(listener) and .l(). The names say nothing about what each call does. From context I can tell what they must be: a centre crop, a cached strategy, no animation, the parent's load-failed hook, adding an animator listener, and starting playback. The sibling line-added adapter uses the same Glide chain. I am renaming it there to centerCrop(), DiskCacheStrategy.DATA and dontAnimate(), so this file should match. The Lottie calls become addAnimatorListener and playAnimation.

I am only renaming, not restructuring. The surrounding logic stays as it is: the color filter set to 0 on failure and the speed of 1.5f set after playback starts. One detail I keep on purpose is the order in playLoveAnimation. The listener is attached first, then playAnimation(), then the speed. I should not reorder these while renaming. Other files in the project need the same kind of clean-up, for example ContextCompat.getColor, ConstraintSet.setHorizontalBias and LayoutParams fields. Whether every call site compiles against the real APIs still needs checking across the build. A test should pin down two things. The notification card should still crop and tint on success and revert to plain styling on failure. The love animation should still show the animation view and hide the like icon when it starts.